A few lines in AppComponentImplTest and in the Example class run past the project's line-length limit: the getter-name list, the overlay-emitter assertion, and the emitter list in Example. They should be rewrapped to fit, so the code reads cleanly and any line-length check passes. What the test checks and what Example prints must stay exactly the same.

In gettersReturnOneScopedObjectOverMergedListeners, the List.of of getter names spans three lines, and only the first runs too long. The assertEquals that compares LifecycleRelay, PageLoader and ViewMonitor against kinds(impl.getOverlayEmitter()) sits on a single overlong line. Example's loop over the ListenerNotifier instances opens with a line that is also too wide. A style check probably flags these lines, and they are awkward to read in a side-by-side view. I could suppress the check or pull the name list into a constant. But wrapping at natural argument boundaries is the smallest fix, and it keeps each assertion next to the data it checks.

The main risk is an accidental edit to the data. The getter names must stay the same strings in the same order. Each one is looked up by reflection with getMethod, and its result is checked with assertSame across two invocations. The expected class lists also have to keep their order, because assertEquals on lists depends on order. No new test is needed. The existing tests should pass untouched, Example's output should be identical, and the formatter or checker should report no overlong lines in either file.